SyvoTorFragment2 has an empty companion object, so callers have no standard way to create it with the employee id and salary type it needs. The fragment should get these values as arguments that survive the framework recreating it, for example after a configuration change or process death.

At the moment SyvoTorFragment2 declares `companion object` with nothing in it. There is no factory, and no documented way to hand the fragment the employee id and salary type it works from. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Any value passed through fields or constructor parameters would be lost. I want a `newInstance(employeeId, salaryType)` in the companion that builds the fragment and puts both values into `arguments`. The employee id goes in with `putInt` and the nullable `SalaryType` with `putSerializable`. FormSelectionFragment gains a similar companion `newInstance` that fills `arguments` with `bundleOf`, so the approach is consistent.

One edge case is a null salary type. `putSerializable` stores the null, and the reader probably needs to fall back, perhaps through an `orDefault()` that returns monthly. The key strings "KEY_EMPLOYEE_ID" and "KEY_SALARY_TYPE" have to match wherever the fragment reads them, and I still need to check that code. A test should create the fragment through `newInstance` and assert that both keys come back from `arguments`, including the case where the salary type is null.